Several names in the music and lamp-control code are hard to read or misleading. The music fragment calls a song scanner named `getmusic` and has a method named `startplayMusic`, so both break camelCase. `PickerScrollView` uses `temp` and `ID` for items and takes an `id` in `setSelected` that is really a display name. `MainActivity` has `sartScan`, `counter`, `item1..3` and `headerLayout1`. I want these renamed to clear, correctly cased names that say what each thing is, with no change in behaviour, so the code is easier to maintain and search.

The `MusicLocalFragment` in this file loads songs through `LocalMusicUtils.getmusic(context)`, inside an `Observable.create` on the IO scheduler. All playback goes through `startplayMusic(song, isChangeMusic)`, and it is called from many places: the play/pause toggle, previous, the `onChangePlaySong` callback, the next-track path and the `MODE_RANDOM` completion branch. The lowercase "p" in `startplayMusic` and the lowercase "m" in `getmusic` break the camelCase used everywhere else, so the names are easy to mistype and hard to find by search. The names are wrong only in spelling. The logic is correct.

I'll rename `getmusic` to `getMusic` in `LocalMusicUtils` and `startplayMusic` to `startPlayMusic` in the fragment. Then I'll update every call site in this file to match. `startPlayMusic` is a public `fun`, so other classes may call it too, and I still need to search the project for any outside caller of `startplayMusic` or `getmusic`. Kotlin has no overload fallback, so a missed call site fails to compile rather than failing silently, which makes the rename low-risk. I'm choosing a plain rename over keeping a deprecated alias. The project is small and self-contained, and an alias would just keep the bad name alive.

While I'm in the file, I'll change `@Subscribe()` on `clickColorFragmentEvent` to `@Subscribe`. The empty parentheses add nothing, and the annotation's defaults stay the same. The same cleanup goes to neighbouring files. In `PickerScrollView`, `temp` becomes `name` and `ID` becomes `item`. The `setData` parameter `ids` becomes `items`, and `setSelected(String id)` becomes `setSelected(String name)` with its doc comment fixed, because the method matches on `getName()`, not on an identifier. In `MainActivity`, `sartScan` becomes `isScanning`, the reconnect `Runnable` `counter` becomes `reconnectTask`, and the header views get descriptive names. Each reference to these in `MainActivity`, such as any `postDelayed` or `removeCallbacks` on the runnable and reads of the scan flag, has to follow, and I should check each one.

There are no edge cases in behaviour because nothing changes at runtime. The overloads `setSelected(String)` and `setSelected(int)` still resolve the same way, since only parameter names change. A test doesn't need new assertions. A clean build is the main check. Beyond that, a quick manual pass through play, pause, previous, next, random mode, and the picker's selection by name should confirm playback and selection still work.